Several Robolectric tests each reach into SwipeRefreshLayout by reflection to fire its refresh listener, which copies the same fragile private-field hack across test classes. The tests need one shared way to simulate a user pulling a list to refresh, so every screen test triggers a refresh the same way.

The test support class already holds shared helpers such as toast and texts. Meanwhile, HistoryActivityTest has its own private pull(RecyclerView), HistoryCommentFragmentTest inlines the same lookup, and AppManagerActivityTest inlines it too. Each one gets SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh. The widget has no public way to fire the listener that the screen set, so reflection stays. What is wrong is that the hack is copied in three places, and the private field name is written out in each.

I am adding a static pull to the shared support class. It takes a View and not a RecyclerView, because AppManagerActivityTest already holds the refresh layout itself, while the history tests hold the list. Those callers pass the list's parent instead. That means the HistoryActivityTest helper can go, and the three tests can drop their own Field and SwipeRefreshLayout imports. If the view passed in is not a SwipeRefreshLayout, or no listener has been set, the call fails. That is acceptable in a test. The existing tests, which already wait for the refreshed rows, cover the behaviour.